In the personal gallery detail list, a row whose picture has no cover path keeps showing whatever image a recycled row loaded into it before, so users see the wrong artwork. Separately, calling setImageId with an empty list while nothing is selected yet crashes the app. Rows without a cover should show the loading placeholder, and an empty selection should not crash.

In onBindViewHolder, Glide loads the cover only when getCoverPath() is non-null, and nothing happens otherwise. Because RecyclerView reuses holders, the ImageView keeps the previous row's bitmap, and an in-flight Glide request for the old row could still land on it later. Setting a drawable alone is not enough, since that pending request could overwrite it. So in the else branch I clear Glide's request on the view first, then set R.drawable.lodingsz, the same drawable used as placeholder and error for real loads, so coverless rows look like failed or pending ones. The sell-type branch has a similar leftover-text issue for values outside 0 to 4, but I am leaving that alone here.

In setImageId, strings.get(0) is logged right after addAll, and it throws when both the existing selection and the passed list are empty. I guard the log with an isEmpty check. It is only a log, so skipping it loses nothing. Tests should bind a coverless item into a holder that previously showed an image and expect the placeholder, and call setImageId with an empty list on an empty selection without an exception.